The loading-dialog helper is being reworked, and the way screens dismiss it when passing an activity needs to move to the new call site convention across the app. SMS login still uses the old activity-based hide after binding a third-party account, after a failed SMS login, and after a failed code request. It should use the same form as every other screen, so the old entry point can go away without leaving stragglers.

In this activity the loading dialog is dismissed in four places, and each one calls CommonLoadingDialog.hide with this@SmsLoginActivity. The first is the success path of binding3rdAccount, right before the success toast, setResult(RESULT_OK) and finish(). The second is the exception branch of binding3rdAccount, and the third is the generic exception branch of the SMS login, before the ordered error-code handling. The fourth is the exception branch of getSmsCode. The helper now exposes hideFromActivity for the activity-based case, and the same swap is happening in LoginActivity, BindPhoneActivity, ShareImageDialog and the other screens. If this file is not moved too, it will probably break once the old overload is dropped, or it will be the odd one left on a deprecated path. That is the whole reason for the change.

The swap is mechanical. I keep each call in the same spot, so ordering stays as it is: the dialog still goes before the toast and finish() on success, and before the error handling on failure. The CancellationException branches still do nothing, and that stays. I should grep for any other hide(activity) callers outside the files I've touched. Whether hideFromActivity tolerates an activity that is already finishing still needs a look. A test should check that the dialog is dismissed on both the success and failure paths of binding, login and code request.